After a route is set on the drone flight map, the delayed step that moves the camera to the route's third point and sets the zoom runs off the main thread. Map changes must happen on the main thread, so this delayed zoom should run there reliably.

When a route is set, the map helper starts an Observable.timer of 30 milliseconds. The Consumer then moves the camera to the third point and sets the zoom level. Observable.timer emits on RxJava's computation scheduler by default, and there is no observeOn, so the callback runs on a background thread. Mapbox map and camera calls are meant for the UI thread, so this can crash or act unpredictably. I will add observeOn(AndroidSchedulers.mainThread()) right after the timer so the delayed camera work reaches the main looper. That keeps the existing delay and only fixes the thread. The alternative is a Handler postDelayed, but this class already uses RxJava here, so one operator is the smaller change. The file also needs the AndroidSchedulers import from RxAndroid, which the project probably already depends on.

The test should show that the zoom does not happen off the main thread. After setRoute, sleeping the test thread without pumping the looper should leave the zoom unchanged. Once the main looper runs, the zoom should reach 19.5 and the camera target should be the route's third position.